Messages that the page posts through the bridge are not handled reliably. If two arrive back to back, only the last one may take effect. Text that is not a JSON object crashes the handler. A handled message, such as clearData with reload, can run again when the activity is re-created. Each message should apply exactly once and in order, and bad text should be skipped without breaking later messages.

Today StateFunction.handleEvent builds a JSONObject straight from the event string. Any text that is not a JSON object, whether plain words or a truncated object, makes the constructor throw JSONException, and nothing catches it on the main thread. I wrap the parse in a try/catch that logs a warning under the tag "StateFunction" and returns. Validating the text up front would need JSON parsing anyway, so the try is the simplest fix. The doc comment should also say that non-object text is ignored.

The other two faults come from the bridge calling postValue on a LiveData. Quick posts coalesce, so only the last value survives. A re-created observer also receives the current value again. PageEvents therefore needs a thread-safe queue of pending messages. send adds to the queue and posts, and the observer drains the queue with poll, so each message is handled once. StateBridge calls send, and ScreenCallbacksTest goes through the bridge instead of setting value directly. The tests should post from a background thread and cover three cases: back-to-back messages both applying, malformed text followed by a good message, and a recreate not rerunning clearData.